The age computed on the change-age screen can be off by one year. The month and day checks that decide whether this year's birthday has passed do not use the birth date the user picked. The age should drop by one only when the birthday is still to come this year.

Right now the code parses the date into a Calendar, takes birthYear, and sets age to currentYear minus birthYear. It then compares currentMonth and currentDay against selectedMonth and selectedDay. Those fields are probably set somewhere else, maybe from an earlier pick or a default, so they need not match the date just parsed, and the birthday check uses the wrong values. My fix is to read the birth month and day from the same calendar the year comes from. I add one to Calendar.MONTH because it counts from zero, which matches the one-based currentMonth this comparison expects. I still need to confirm that currentMonth really is one-based.

The decrement logic stays the same. Age drops when the birth month is later than the current month, or when the months match and the birth day is later. If the birthday is today, the age is not decremented. A test should cover a birthday tomorrow, today, and yesterday, plus a December birthday checked in January. I should also check whether selectedMonth and selectedDay are still used anywhere else.